The presenters' network callbacks are cluttered with leftover debug strings. They concatenate the response body or error message with marker text like "1717==========" and are never used. They build throwaway strings on every response and make the callbacks harder to read. Clean them out without changing what the view receives.

In LiveCreatePresenter's onNext, after reading responseBody.string(), I build a local log string that prefixes "onNext: ssssssssss" to the body. In onError I build error from e.getMessage() plus "1717==========". Neither local is read afterwards, so they are dead assignments. The onNext one costs a concatenation over a possibly large body, and they look like remnants of removed logging. The same pattern appears in CoursePresenter, LivePresenter, AnalysisPresenter, DurationPresenter, ClassEnablePresenter, CollectBankPresenter, LiveNoticePresenter and HandOutPresenter, probably in other presenters too, so I sweep them together.

I delete the locals rather than routing them to a logger. Nothing consumed them, and logging full response bodies would add noise. Behaviour stays the same. The empty-body check still sends nothing to the view, and onFaile still receives e.getMessage(), which may be null. In LivePresenter's first onError the body becomes empty, which was already effectively true. A test can only confirm that view callbacks are unchanged.